In the all-orders list, load-more keeps requesting further pages after the end of the list has been reached. A failed later page is also skipped for good. Load-more should stop at the end, and a page that failed should be requested again on the next load-more.

Right now onBGARefreshLayoutBeginLoadingMore always increments page and calls initData, and only uses loadMore for its return value. So once a response has set loadMore to false, every further swipe still advances the page and fires a request. In the error callback, page stays at the value that failed, so the next load-more jumps past it. I'll guard the increment and initData with loadMore. I'll keep returning loadMore as-is, since the layout uses it to decide whether to show the loading state. In error I'll decrement page only when it is above 1, so a failed first page never drops to zero. Refresh presumably resets page, but that still needs a look.

The sibling pintuan fragment gets the same loadMore guard. A test should check that load-more with loadMore false sends no request and leaves page unchanged. A second check: after a failure on page 3, the next load-more asks for page 3 again.